The game's field names do not say what they hold, and that makes the enemy and level logic hard to follow. The player's position is stored in lastKeyX and lastKeyY. The number of enemies is tickCount. The per-enemy "done this turn" flags are surplusAllow, and their count is surplusNum. The enemy step routine is called moveSlot. Other level fields have the same problem, such as the exit, the traps and the level count. Please give these names that match their meaning, so the code and its tests read correctly. Gameplay must not change.

Several fields in GameScreen and SokobanCanvas have names that do not match what they hold. lastKeyX and lastKeyY hold the player's cell: the enemy tests set them to (1, 1) as the player position, and the level test reads them as the player start. tickCount is the number of live enemies, because the level test checks that it is at least 1. The SokobanCanvas javadoc already describes surplusAllow as marking each enemy slot as done for this turn, with surplusNum counting the marks. prevRow and prevCol hold the exit. recentX, recentY and pressCount hold the traps. spareInt is the number of levels, and selectedMenu is the current level. The enemy step method is moveSlot, though it moves one enemy.

I am choosing plain renames over wrapping these fields in accessors or grouping them into new objects. The code reaches these fields directly from many places, including the tests, which also call methods through reflection (Game.call takes a method name string). A rename keeps every read and write where it is, so behaviour cannot drift. The new names are playerX and playerY, enemyCount, enemyDone and doneCount, exitX and exitY, trapX, trapY and trapCount, levelCount, currentLevel, and moveEnemy. While I am in these files I will also rename a few other unclear ones: actionFlag becomes fragmentFrames, since it is documented as a frame counter per bomb fragment. boxesReady becomes levelWon, because it gates drawing winImage. movedBoxX, movedBoxY and movedBoxKind become bombX, bombY and bombKind. Several GameScreen fields also get names from their use: scrollX, lives, level, tileCount, and the panel coordinates.

The main risk is string-based lookup. Game.call finds moveSlot by name, so every reflective call site has to be updated along with the declaration, or the tests will fail at run time rather than at compile time. I also need to check that no local variable or parameter already uses a new name, such as newGameChoice or playerX, where it would shadow the field. And the save data loaded from "mysave" goes into cellCounts, which is then copied into the renamed currentLevel; that copy has to keep working.

Everything that touches these names has to follow the rename. That means both canvas classes, any subclass that uses the super. fields, comments that mention the old names (the class javadoc of EnemyRulesTest names moveSlot), and the tests themselves. The loop variable in SaveAndLevelFileTest is tied to the level count and current level.

The existing tests should keep passing with only the names changed, and none of their expected values should move. Enemy types 2 and 3 take one step and mark the enemy done, which brings doneCount to 1. Types 0 and 1 take two steps, gated by enemyReady. The turn returns to the player only when every enemy is done and its slide has ended. Every level still loads a player, an exit and at least one enemy, and level 1 keeps its known coordinates and one trap.